The channel list adapter is hard to read and easy to break. It has a field and a method both called mSectionIndicesTest, which sound like test code but hold the first row of each group. Some locals have misleading names, such as "letters" and "headerChar" for group and header names. The TV and BBS click messages send the bare numbers 11 and 12, which YaoFragment's handler must match by hand. I want clear names and the handler's own message codes, so the two sides cannot drift apart. The scrolling, headers and channel switching must behave exactly as they do today.

ChannelBaseAdapter builds two kinds of section data from tvList and bbsList. getSectionIndices fills mSectionIndices. A second method, also named mSectionIndicesTest, fills a field with that same name. It holds the first row of each group: 0 for the TV rows if there are any, then (tvList.size() + 1) / 2 for the BBS rows if there are any. getPositionForSection and getSectionForPosition both read that field. So this is real data that fast scrolling depends on, not test code. Java allows a field and a method to share a name, but a reader cannot tell them apart at a glance, and the "Test" suffix suggests the code could be deleted. The other naming hints are a Javadoc line saying it returns each group's first row and a comment saying it differs from getSectionIndices.

I will call the field mSectionStarts and the method getSectionStarts. That matches the getSectionIndices and getNames pattern already in the class and says what the values are: the row where each section starts. I will not merge it into mSectionIndices. The comment says those two hold different things, and merging them would change what the indexer returns. Renaming the method's inner list to sectionStarts keeps the body consistent. The order in the constructor stays the same: it still runs after tvList and bbsList are assigned.

The click handlers are the part that can actually go wrong. Every TV cell sets msg.what to 11 and every BBS cell sets it to 12. YaoFragment already declares public static final int CHANGE_TV_CHANNEL = 11. The handler probably switches on these constants. I will import YaoFragment and use CHANGE_TV_CHANNEL and CHANGE_BS_CHANNEL. I still need to check that CHANGE_BS_CHANNEL exists and equals 12, and that the handler tests against the constants, not the bare numbers. If either is off, the BBS clicks would silently stop switching channels.

I considered defining the codes inside the adapter or passing them in. But the receiving handler already owns these codes, and referring to them directly keeps one source of truth. The cost is that the adapter now depends on YaoFragment. That is acceptable, since the adapter only exists to feed that fragment's handler.

The smaller renames are purely for readability. In getNames, "letters" becomes "groupNames", because it holds each bean's getName(), not index letters. In the header view, "headerChar" becomes "headerName", because headerNames holds whole names. The msg.obj arithmetic stays as it is: position*2 and position*2+1 for TV rows, and the offset form (position-(tvList.size()+1)/2)*2+tvList.size() for BBS rows. The clamping in getPositionForSection and the loop in getSectionForPosition keep their logic; only the field they read is renamed. Nothing outside this class should refer to the old private names.

A test should pin behaviour that must not change. With, say, five TV channels and some BBS channels, getPositionForSection(0) should be 0 and getPositionForSection(1) should be 3. A section past the end should clamp to the last start. getSectionForPosition(2) should be 0 and getSectionForPosition(3) should be 1. If there are no TV channels, the BBS start is 0. Clicking the left and right cells of a TV row should post CHANGE_TV_CHANNEL with position*2 and position*2+1. BBS cells should post CHANGE_BS_CHANNEL with the offset index that YaoFragment subtracts tvList.size() from.